The protocol message classes that declare repeated fields do not compile, because their `@ProtoField` annotations reference Wire's repeated label through an import that does not resolve. `VMModuleInfoList` is one of them. The build must succeed, and the `Modules` list must keep its tag and repeated semantics.

Right now `VMModuleInfoList` imports `com.squareup.wire.Message$Label` and writes `label = Message$Label.REPEATED` on the `Modules` field. The label enum is probably nested inside `Message`. Java source refers to a nested type with a dot, so that import does not name a class the compiler can find, and the annotation fails along with it. The same pattern appears in `Users`, `Channels`, `GroupMembers`, `BannedMacList` and several other protocol classes, so they all need the same fix.

I'll drop the bad import and write `Message.Label.REPEATED` through the existing `Message` import. I could import `Message.Label` and write `Label.REPEATED`, but qualifying it keeps each annotation self-explanatory and adds no import. The tag, `messageType`, and field type stay untouched. `VMModuleInfoList$VMModuleInfo` also contains a `$`. It is unclear whether that is a real class name in this project, so it still needs a look. A test should round-trip a `VMModuleInfoList` with several modules and check that all of them come back in order, which confirms the field is still treated as repeated.